Calls to HttpRequest.request in the contact requests pass the HTTP method as a bare integer (1 for GET, 16 for POST). A comment is the only thing that says what each number means. The method should be stated by name at each call site so a reader can see GET or POST without knowing the encoding. The same applies to the download manager's calls. Behaviour must not change.

Today ContactRequest picks the HTTP method for HttpRequest.request with literals. The root org-unit fetch passes 1 with a comment saying "method 1 = GET, empty body". The two POST requests, for the org-unit list and the member-info page, pass 16 with the comment "method 16 = POST". DownLoadManager does the same with 1 in its progress download and its string GET request. The only mapping from number to method lives in those comments, and a comment can drift from the value beside it. I'll use the named constants HttpRequest.MASK_GET and HttpRequest.MASK_POST as the argument and remove the comments, since the name now carries that meaning. The "MASK" naming suggests the values are bit flags (1 and 16 fit that). I'm not adding a Kotlin enum because it would change the signature of request for every caller.

What matters is that MASK_GET equals 1 and MASK_POST equals 16, so the requests on the wire stay the same. I still need to check that and to look for other literal callers of request. A test should assert those two constant values, or that each request function still issues GET or POST as before.